When an audience connect window is attached after the room's profile and link profile have already arrived, it never learns about them. It sits waiting for events that have already fired, so the viewer's link UI stays empty. The window should pick up the current room data as soon as it attaches, and it must not process the same link profile twice.

Right now AudienceBaseWindow only reacts to OnInitProfileEvent and OnInitProfileLinkEvent. onInitProfile creates the template when data arrives and template is still null. onInitProfileLink forwards to onLinkProfileLoaded when a template exists. If the mode manager attaches the window late, for example a new-link mode attached after the room loaded, both events have already gone by and nothing happens. My fix is to override onAttach, call super, and then replay both handlers with whatever liveActivity.getLiveData() currently holds for the profile and the profile link. I'd rather replay through the existing handlers than duplicate their logic. The null checks already in them cover the case where data hasn't arrived yet.

Replaying brings a risk. A link profile that is delivered again, first by replay and then by a late event, would be loaded twice. So I keep the last RoomProfileLink.DataEntity in a field and skip an event when it carries the same instance. The profile path already guards itself, since it checks template == null. BaseAudienceComponent needs the same replay and a guard on its profile. FlashChatViewerTest should attach a component after the profile is answered and check that the link state shows up exactly once.